In the book group screen, three interactions are not wired to any handler. Tapping select-all in the edit bar does nothing. Choosing a row in the group's "more" menu does nothing: edit, import, pin, unpin, rename and delete group. Choosing a source in the import menu does nothing: local, Wi‑Fi, table. Each of these should take its action. Where an import is involved, the current group should be targeted, and the menu should close afterwards. Until then, managing a group's books from this screen is not possible.

Right now BookGroupActivity's companion object is empty. Other activities route their clicks through static entry points keyed by a kind number on a shared click dispatcher. Kinds 19, 20 and 21 apparently point at this activity and have nothing to land on. MainActivity and the search activities' clear icons all follow the same pattern: a @JvmStatic companion function that takes the activity, the binding, and the view. I'll follow that convention and not add listeners inside the class, so the dispatcher side stays uniform.

Select-all toggles against the current state of binding.llSelectAll: it sets currentFragment's selectAllBooks to the negation of isSelected. If there is no fragment, the safe call does nothing. For the more menu I map each MoreAction to the existing activity methods: setGroupEditStatus(true), postGroupTopStatus with true or false, onRenameAction and postDeleteGroup. MORE_IMPORT sets BookManager.bookDir to the group id before tryGotoLocal, so the import lands in this group. Any other action falls through to Unit, and the dialog is always dismissed with dismissAllowingStateLoss, because the callback may arrive after state is saved. The import menu sets bookDir for both Local and Wi‑Fi. Only Local starts tryGotoLocal and Table calls tryTableImport. Wi‑Fi itself appears to need nothing further here, which I should confirm. I need imports for View and IIconNameColorAction.

A test should check three things. Select-all flips the fragment flag relative to the view's selected state. Each MoreAction calls the matching method, and the dialog closes even on an unmatched action. bookDir is set to the group id for Local, Wi‑Fi and MORE_IMPORT, and not for Table.